Equality checks across the Compose UI code, including the task editor, calendar, popup menu and day planner screens, and the daily summary receiver, go through a helper called `my0.f`. Its name says nothing about what it does, so each "write the hash only if it changed" guard and each mode or intent-action comparison is hard to read and review. These checks should use the Kotlin runtime's standard null-safe equality helper, and the comments that describe them should match. Behaviour must stay exactly the same: the same calls run or are skipped under the same conditions.

In the task editor, every layout node follows the same pattern. It sets the measure policy and the composition locals through `s76.B`, takes the hash setter `sw.g`, and calls `d10.t` only when `composer.S` (or `composer.C()` in the later functions) is true or when `!my0.f(composer.O(), someHash)` holds. The same guard sits in front of the row, box, column, title row, list, chips, the priority, category and repeat rows, the reminder dialog, and its delete, cancel and confirm buttons. One comment near the top spells the check out as "the my0.f comparison", which tells a reader nothing.

The problem is readability, not a bug. `my0.f` is used as a two-argument object equality test, but its name does not say so, and it is unclear where it is defined. I want every one of these sites to call `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-safe equality Kotlin itself uses for `==` on objects: true when both arguments are null, otherwise `first.equals(second)`. Before I switch, I still need to confirm that `my0.f` has exactly those semantics, including the null cases. If it differs, for example by comparing references or by not handling a null first argument, the swap would change when `d10.t` runs. I would then have to stop and review every call site.

I could hide the comparison behind a new local helper with a clearer name. That would add yet another wrapper over the same thing. `Intrinsics` is already on the classpath of any Kotlin-compiled code, and any reader familiar with Kotlin bytecode recognises `Intrinsics.areEqual`. Inlining `Objects.equals` from `java.util` would also work, but mixing the two conventions across files would be worse than using one consistently. The other affected files, such as the calendar content, popup menu components, day planner screens and daily summary receiver, get the same treatment so the convention is uniform.

The edge cases are mostly about boxing and nulls. `composer.O()` returns an `Object`, and values like `rowHash` or `chipHash` are probably primitive ints, so they get autoboxed to `Integer`. `Integer.equals` compares by value, so an unchanged hash still skips `d10.t`. On a first composition the stored slot may hold a sentinel or null. A null-safe comparison returns false there, so the setter runs, which is what we want. In the day planner, `reminderEditMode.getValue()` may be null, and the intent action in the receiver can also be null. `areEqual` handles both without throwing and treats them as unequal to "add", "edit" or the action string.

Beyond the call sites, each file needs an `import kotlin.jvm.internal.Intrinsics;`. Where `my0` was imported explicitly, as in the daily summary receiver, that import goes away once nothing else in the file uses it. Here `my0` appears to be referenced without an import, so there is nothing to drop, but I should check whether any other `my0` members remain in use. The comment explaining the hash guard must name the new check, and the day planner comment about "add" mode needs the same fix. The `composer.S` and `composer.C()` halves of each condition stay as they are.

A test should pin down the guard semantics. With the composer in its forced state, `d10.t` runs. With a stored slot equal by value to a freshly boxed hash, it is skipped. With a different value or a null slot, it runs. For the receiver, a matching action proceeds to `goAsync`, while a null or different action returns early. Recomposition snapshot tests of the task editor would catch any drift in node updates.